The BS25 form takes the crown radius from a helper that returns a boxed number and unboxes it by hand, guarded only by a comment saying the helper must never return null. The crown radius should come back as a plain number, so computing RPA area cannot fail on a null.

In BS25Form, after working out the RPA stem diameter and RPA radius, I get the crown radius from BS25Utils.calcCrownRadius using the four directional radii. I then call doubleValue() on the result and pass it to calcRpaArea. The only thing stopping a NullPointerException is a comment. That is a promise the compiler never checks. As I rework the inspection helpers under a common base class, I plan to make calcCrownRadius return a primitive double. The call site can then assign the result directly and the comment goes away.

I do not want to leave it as a Double and add a null check here. calcRpaArea needs a real number, and no fallback value at this point would make sense. The harder question is inside calcCrownRadius: some of radiusNorth, radiusSouth, radiusEast or radiusWest may be unset. I still need to check how it handles those once it can no longer return null, and any other callers that expect a boxed value. A test should confirm that calcCrownRadius gives a finite value when some or all radii are missing. It should also confirm that the form's rpaArea is unchanged for fully populated radii.